The list screens drive their pull-to-refresh layout through calls named only `e()`, `f()` and `h()`. Nobody reading the code can tell which one stops the load-more spinner, which ends a pull-down refresh and which starts a refresh. That makes every success handler, network-error handler, search, filter and sort path hard to review. The plan fragment and the other list fragments and activities should call the layout by its descriptive method names. Behaviour must not change: the same indicators stop and start at the same moments, in the same order.

Right now the plan fragment's handlers all end loading the same way. In `onNetworkError` and in the success path, it calls `e()` then `f()` on `refreshLayout`, and does the same on `sortRefreshLayout` when that is bound. All of this sits inside a `null != refreshLayout` check. After "保存反馈" or "保存督办", it hides the panel and keyboard, calls `resetFilter()` and then `h()`. The search buttons, the filter confirm handler, the reset handler, the end of `applyStatusFilter()` and the "default" versus sort-mode switch all call `h()` as well. When no pages are left, the load-more listeners show the `endpage` toast and call `e()` alone.

Those names are the whole problem. The meanings can only be read from context. `e()` is the call made alone once the last page is reached, so it must finish load-more. `f()` is its partner after a response, so it finishes refreshing. `h()` comes after the query parameters are rebuilt and is what triggers `loadData` through the refresh listener, so it starts a refresh. I want the code to say `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`. Before I rely on that, I still need to check that the layout class the project actually uses exposes exactly those methods with those meanings. I also need to check that the short names are plain equivalents and not separate overloads.

The repeated pair of finish calls invites pulling it into one helper on the base class. I am not doing that. Other screens use the pair in different orders: `SaleOpporunityMessageFragment` finishes refreshing before load-more in one handler and the reverse in another. Some screens wrap the calls in null checks and others do not. A shared helper would quietly make all of them the same. A one-to-one rename keeps every call site's order, guard and timing exactly as it is. Any consolidation can come later, on its own.

The edge cases are about keeping things as they are. The `e()` then `f()` order has to hold, and so does the nesting of the `sortRefreshLayout` block inside the `refreshLayout` null check. The save-feedback and save-urge branches still sit inside that guarded block. Other `startRefresh()` sites, such as the end of `applyStatusFilter()` and the sort-mode switch, keep their current guarding; I am not widening the scope here. A few comments refer to `h()` by name: the note before the feedback save and the note next to the `applyStatusFilter()` call in setup. Both need to name the new call, or they will point at something that no longer exists.

The same calls appear throughout the project, so this cannot stop at one file. `SaleOpporunityMessageFragment`, `MaterielFragment`, `DailypaperFragment`, `MonthPlanUrgeFragment`, `StaffQueryActivity` and `InspectionFragment` all use the same three calls in their handlers, load-more listeners and initial refresh. Several more screens probably do as well. I will search the whole codebase for `.e()`, `.f()` and `.h()` on refresh layouts, so no screen is left mixing the old names with the new.

For verification, the build has to compile against the layout class, which confirms the names exist. After that I would exercise a few behaviours on the plan screen:
- a pull-down refresh stops its indicator on success and on a network error;
- loading more on the last page shows the end-of-list toast and stops the spinner;
- switching between default and sort mode refreshes whichever layout becomes visible;
- saving feedback or an urge closes the panel, clears the status filter and reloads the list.

The same refresh and last-page checks apply to the other list screens.